When a new VAT rate (sazba DPH) overlaps an existing one, documents dated exactly on the new rate's start date or exactly on its end date are not picked up. Every document dated within the new rate's period, including both boundary days, should be found and switched to the new rate. Otherwise documents issued on those days keep the wrong rate.

The filter built in SazbaDphDao selects documents that reference the overlapped rate, through the field chosen by jmenoPoleSazbyDph, matched against prekryvanaSazbaDph's id. Accounting documents are dated by duzpUcto and the rest by datVyst. Right now the lower bound uses a strict greater-than against :platiOdData, and the optional upper bound uses a strict less-than against :platiDoData. A document dated exactly on platiOdData or platiDoData is therefore missed, even though a rate is valid on both its first and last day. The fix is to make both comparisons inclusive, >= and <=, in both the ucetni=true and ucetni=false branches, and to update the comment to say the bounds are inclusive.

The upper bound is still added only when getPlatiDoData() is non-null, so an open-ended rate keeps only the lower bound. Because platiDoData is one shared fragment, both branches pick up the change. These are probably date values, so a time component could still matter; that needs a look. A test should cover documents dated exactly on the start date, exactly on the end date, one day outside each bound, and the case with no end date, for both accounting and non-accounting documents.